Several Robolectric test classes each repeat the same steps to open MainActivity past its first-run guide. Some repeat the dialog text-reading helper too, or borrow these helpers from StartTest. The setup should be shared so every test opens the main screen the same way and changes happen in one place.

Today MineTest's mine() writes FIRST=false into the "com.jmy.jmy" shared preferences and then starts MainActivity itself. MoneyTest's main() does the same thing. StartTest has its own static startMain() doing it as well, and HomeTest and ProductTest borrow that one through StartTest. MoneyTest also keeps a private info() that reads a dialog's TextView, which duplicates StartTest's text(Dialog, int). If the guide flag or the preferences name ever changes, each of these copies has to be found and fixed.

The cleaner home is AppTestCase, since every one of these tests already extends it. I'm moving startMain() there as a protected helper, along with text(Dialog, int), next to the existing text(Activity, int). MineTest can then call startMain() and drop its Context and RuntimeEnvironment imports. The click on mine_rl and the wait on set_ll stay as they are. The other callers switch over the same way, and StartTest loses its copies. Behaviour should not change, so the existing tests passing is the check.